The quick-reply dialog for group messages no longer builds, because it calls the group info cache as if that cache were a Kotlin object. The cache is now reached through a singleton INSTANCE. Other callers elsewhere are being moved to the same style. The quick-reply popup must still show the group's name and avatar, use the cache first, and fetch from the network on a miss.

Right now QuickReplyMsgDialog calls GroupInfoManager.getGroupInfo(targetId) to read the cache. On a miss it asks GroupService, builds a GroupInfo from the reply, and stores it with GroupInfoManager.setGroupInfo. Those calls assume GroupInfoManager is a Kotlin object. It is now probably a class that exposes an INSTANCE field. Other call sites are already moving to that form, like TabJumpLiveData.INSTANCE and OrderStatusLiveData.INSTANCE.money, while this dialog fails to compile. I'll route both calls through GroupInfoManager.INSTANCE. I could add a companion or @JvmStatic wrapper instead, but the rest of the codebase is being changed to use INSTANCE, so I'll stay consistent with that.

The logic stays as it is: read the cache first, fetch only on a null result, and cache only a good reply. Other places that call GroupInfoManager still need a check. A test should confirm that an incoming group text brings up QuickReplyMsgDialog. Ideally it also checks that a cache miss leads to one fetch, and that the fetched info then lands in the cache.